Opening the radial sub-operation menu on an operation page crashes the app when one of the first, second, third or fourth sub-operations has no icon and an empty symbol. Such a sub-operation leaves no menu item, and the code that sizes the item then fails. Sub-operations with a blank symbol should not take the app down. Each slot should still appear as a square button of the normal sub-operation size, just without a label. Users who set up operations with missing symbols currently cannot open the menu at all.

In the code that builds the sub-operation menu, each of the four slots (getFirst, getSecond, getThird, getFourth) is handled by the same three-way branch. The first branch makes an image content view, tints it with the foreground colour through setColorFilter and gives it padding of 8 on every side. The second branch runs only when the sub-operation's symbol is not empty. It makes a TextView holding the symbol, sets the text colour when the foreground colour is non-zero, and sets the text size in pixels from R.dimen.sub_operation_button_text_size. The final branch sets item to null. Right after the branch, the code calls item.getLayoutParams() with no null check and sets width and height from R.dimen.sub_operation_button_size.

That last step is the fault. When a slot has no image and an empty symbol, item is null and getLayoutParams throws a NullPointerException. The menu code makes no attempt to skip the slot, so the null branch cannot have been meant as a way to leave the button out. It only moves the failure a few lines down.

I could guard the sizing with a null check and skip adding that slot. That would change how many buttons the radial menu holds, and possibly the angles between them, depending on how the menu builder lays out its items. It would also need four separate guards and make a menu's look depend on a blank string. The simpler and more predictable fix is to let the text branch be the plain else for each slot. A TextView with empty text is a valid view, so every slot always produces an item, keeps the square size the comment asks for, and keeps its place in the menu. This matches how the code already treats colour: a zero foreground colour means "no colour", not "no button".

For edge cases, I should check whether getSymbol() can return null rather than an empty string. The old check called isEmpty() on it directly, so null would already have crashed there, and setText accepts null, so the new code is no worse. The image branch is unchanged. The foreground colour handling in the text branch stays as it is. A slot with an empty symbol will now show a blank button that still responds to taps. I should probably look at whether the click handler for that slot does something sensible. I should also check whether any caller relied on the old behaviour, for example by testing item for null later or by removing such items from the menu builder.

The change has to be made the same way in all four slot blocks, since they are copies of each other. Missing one would leave the crash in place for that position. I am keeping the edit small and not merging the four copies into a shared helper here, although that would be a reasonable follow-up.

A test should build an operation whose sub-operations have no image and an empty symbol, once per slot, and open the menu. It should check that nothing throws and that each slot's item has width and height equal to sub_operation_button_size. Another case should confirm that a non-empty symbol still shows its text, with the foreground colour applied when it is non-zero. A third case should confirm that icon-based sub-operations still get the image content view with its tint and padding.